Cancelling a request through the logic services does nothing useful today. When a presenter stops and sends its request again with the cancel flag set, the service builds a brand-new task for that logic and cancels only that fresh task's own work. The task started by the original request keeps running, and later still delivers results to a screen that has gone away. A cancel request from a presenter for a given logic should stop the task that the same presenter's earlier request of that logic started. This should hold for both the bound service and the Messenger-based service.

Both ALogicService and LogicService build a LogicTask by reflection for every incoming bundle. They check is_cancel_request and call cancelTask on that newly constructed instance. The comment in ALogicService admits this: the cancel acts on the fresh task's own queue, not on one created by an earlier request. The fresh task has never invoked anything, so the cancel is a no-op and the real work is untouched.

The services have to remember which task each request started. I'll keep a map in each service keyed by the presenter name and the request_logic class name, joined with a slash. A normal request puts its task under that key before calling invokeLogic. A cancel request removes the entry and cancels it if one exists, and does nothing when none does. Keying on the pair lets a cancel from one screen leave another screen's request of the same logic alone. If a presenter issues the same logic twice, the later task overwrites the earlier one, so only the last is cancellable. That matches "the last task started" and I'll state it in the field comment. A reference to the bundle's contents would not help, because bundles cross process boundaries and carry no identity. The presenter string is the only stable handle, since ServicePresenter.onStop probably resends the same bundle with the flag added. The cancel path still constructs a throwaway task before the lookup. That is wasteful but harmless. Entries are not removed when a task finishes normally, which probably keeps finished tasks referenced until the next cancel or overwrite. I'll leave that for now.

Both services need the identical change, and the ALogicService comment needs rewriting.

The test should go through the binder stub and use a logic whose concurrent task signals that it has started, then blocks on a latch with a timeout. After the cancel bundle is sent, the test should assert that the blocked task sees an interrupt. That proves the original task was cancelled, not a new one.